Every UI test that needs a signed-in user repeats the same steps by hand: launch the map screen, find the sign-in screen it starts, enter credentials, wait for it to finish, and hand its result back. The video tests keep their own private copy of this, and so do the messaging, settings and engine-statistics tests. The copies can drift apart, and the finished sign-in screen is only paused, never closed. I want a single shared way for tests to reach a signed-in map screen, one that closes the sign-in screen properly.

Right now VideoTest has a private signedIn(user, password). It calls run.launch().get() for the MapActivity, takes the SigninActivity from run.startedForResult, calls AppRun.signIn, waits until signin::isFinishing, then calls run.returnResult. The setUp methods in MessagingTest and EngineStatisticsTest run the same five steps inline, and SettingsTest has its own signIn doing the same. returnResult only calls pause() on the finished activity's controller and leaves it in the controllers map. So the sign-in activity is never stopped or destroyed, and it stays around for the rest of the test.

I'm moving the sequence into AppRun as signedIn(user, password) returning the MapActivity. AppRun already owns the controllers and the request bookkeeping, so that is where the lifecycle should be handled. I'm also changing returnResult to remove the finished controller and take it through pause, stop and destroy before the result is delivered. Another private helper would keep the duplication and still leave the sign-in activity half-alive. In VideoTest the private method goes away, and the three tests call run.signedIn with the same "dispatch"/"fleet123" and "viewer"/"route456" credentials as before. videoList stays the same.

Other test classes need the same switch. SettingsTest is trickier because its signIn also set the controller it later uses for recreate(), so that use still needs a look. After the switch, VideoTest should behave exactly as before. The vehicles listed should still have video within the last 30 days, picking a row should still open rows for that date, and a user without the video viewer should still get no video entry in the drawer.